The scrolling scenery strip in the parallax background shows a gap or jumps whenever the scenery image is not exactly as wide as the screen. The strip should tile seamlessly and wrap smoothly on any screen size, so the background looks continuous on every device.

Right now the update step decreases offset by dt * 25 and, once offset drops below minus the scenery width shifted left by 12 (the width times 4096 in fixed point), adds back 4096 * Application.screenWidth. The draw step places two copies of Images.scenery: one at offset / 4096 and the second at that position plus Application.screenWidth. The wrap test uses the image width, but the reset amount and the second copy's spacing use the screen width. When the two differ, the second copy either overlaps or leaves a gap, and each wrap snaps the strip to the wrong phase.

The fix is to use Images.scenery.getWidth() in both places, in the reset amount and the second copy's spacing. That matches the existing threshold, so one full image width of scroll returns to an identical picture. Making the threshold use screenWidth instead would keep the mismatch with the image's real width. One caveat: two copies only cover the screen if the image is at least as wide as the screen. Narrower art would still leave a gap, which this change does not address. A test should check that the picture just before a wrap matches the picture just after it, and that the second copy's left edge meets the first copy's right edge.